The presenter-side event classes still call the old accessor names on AccessOwner and its registry: getTarget(), and register/unregister on the event registry. The access-owner contract now names these getPresenter(), getEventRegistry() and getAuthenticator(), and the registry uses attach and detach. Until the events match, the code does not compile. The events should reach their presenter, data manager and registry through the current contract.

In BasePresenterUseCaseEvent, getCallHandler and onAttached build the listener from owner.getTarget(). getDataManager reads owner.getTarget().getDataManager() when an owner exists and returns null otherwise. The subscribe path calls owner.getEventRegistry().register(this). The AccessOwner contract is being reshaped. Its holder now exposes getPresenter, getEventRegistry and getAuthenticator, and the registry's operations appear to be attach and detach, since the sibling events use those. So these calls no longer resolve. I am switching every getTarget() here to getPresenter() and register to attach. The null-owner guards and the order of work in onAttached stay as they are: notify the registry first, then resubscribe a surviving use case.

I am not adding compatibility aliases on AccessOwner. I want one name per concept, and the other events (LoadFoldersEvent, BasePresenterEvent, the Kotlin observer events) are moving the same way. The fragment events move to getAccessProvider() and attach. Any other implementers of AccessOwner probably need the same renames, and I still need to check them. A test should cover three things. getDataManager returns the presenter's data manager when an owner exists and null when it does not. Subscribing attaches the event to the registry. Reattaching notifies the registry and resubscribes only when a use case is kept.